The home screen's library reservations stream reads every stored reservation on each change to the reservations table, then throws most of them away in memory. It keeps only approved ones whose end date falls in the current start-to-end window, and sorts them by start date. Loading the whole table just to show a handful of rows wastes work and grows with the user's history. The database should return only the matching reservations, already ordered, with the same results as now: same state rule, inclusive window bounds, missing end dates excluded, and ordering by start date.

Right now `HomeViewModel` builds the reservations flow with `FlowUtil.createFlow` on `libraries_my_reservations`. Its body calls `reservationLoader.reservationRoom(connection)`, maps each row to `row.reservation`, keeps those whose state equals `approvedState`, whose `getEndDate()` is non-null, and which are neither before `start` nor after `end`. It then sorts by `getStartDate` with nulls first. The existing comment already says the intended query selects by state and an endDate range ordered by startDate. The in-memory filter is only there because that query body was never written. I want the filtering and ordering done in SQL instead.

I'll put the query in `ScreenLambda` as a new selector case 10. It already serves as the `Function1` for several of these flows, and its header comment lists 10 as the left-out library reservations query, so that comment has to drop 10. The case prepares a parameterised select on state and an inclusive endDate range ordered by startDate. It binds the two dates with `getTime()` and looks up columns by name once before the loop. In `HomeViewModel` I pass `new ScreenLambda(start, end, approvedState, 10)` and drop the now-unused `Comparator`, `Collectors` and `MyLibraryReservation` imports. The case reads the state from `captureA`, start from `captureB` and end from `captureG`. I still need to confirm the constructor maps its arguments to those captures in that order, because a swap would quietly return the wrong rows.

The semantics need care. `>=` and `<=` match the old `!before`/`!after` bounds. A NULL endDate fails both comparisons in SQL, so those rows stay excluded as before. SQLite sorts NULL before other values in ascending order, which matches `nullsFirst`. Binding milliseconds assumes the date columns are stored as epoch millis, and I should check the type converter to be sure. A test should cover state filtering, both inclusive edges, a null end date, a null start date sorting first, ascending order, and re-emission when the table changes.